When totals are recalculated, the progress dialog (when one is set) is never shown to the user, and nothing dismisses it once the work ends. Users should see it while totals compute and have it closed automatically. Separately, the background loop over the pending totals sets can race with other threads changing that list, which risks index errors.

CalcTotals is an AsyncTask whose doInBackground hands off to computeTotals. It holds a progressDialog field, but no lifecycle callback uses it, so the dialog never appears and never closes. I'm overriding onPreExecute to show it and onPostExecute to dismiss it, because those are the callbacks AsyncTask runs on the UI thread. I keep the null guard because the dialog is probably optional, and I dismiss only when isShowing is true. Whether the dialog should also close on cancellation still needs a look, since onCancelled is left alone.

In computeTotals the loop checks i against pending.size() and then calls get(i) as two separate steps. Another thread changing pending could shrink the list in between. I'm putting the bounds check and the fetch together inside synchronized (CalcTotals.class). That only helps if the code that writes to pending locks on that same monitor, which I need to confirm. I'm not holding the lock for the whole iteration, so the per-total work stays outside it. A test should shrink pending while the loop is running and check that no IndexOutOfBoundsException is thrown, and that the dialog is shown and then dismissed.